Placing an order from the order form goes to the wrong backend request. The KTV path, which has no person count and no arrive date, calls the general order request. The bar path, which asks the user to pick a table and sends person count and arrive date, calls the KTV request. Each kind of order should reach its own request with the fields it expects. The presenter should also build against the consolidated base package that the other presenters now use.

In PlaceOrderPresenter there are two submit branches. The first one has a comment saying it sends no person count and no arrive date. It passes member id, club id and type, room id and type name, prices, name, phone, arrive time, message and goods, but it calls request.placeOrder. The second branch shows the "请选择台位" toast, then adds getPersonNum and getArriveDate, yet it calls request.placeKtvOrder. The method names are crossed relative to the argument lists. So either the overloads don't resolve, or each order type lands on the other endpoint. I'm going to swap the two calls and leave the argument lists as they are, because each list already matches its branch. Rewriting the argument lists to fit the wrong method names would just send table orders without their arrive date. I also need to check the signatures in PlaceOrderCallback's request class to confirm that placeKtvOrder has the shorter parameter list.

The BaseView import still points at presenter3.base, while BasePresenter comes from mvp.base. WithdrawPresenter is moving both imports to mvp.base, so this file should follow and not mix packages. A test should mock the request and check two things: the KTV branch invokes placeKtvOrder with no person/date values, and the table branch invokes placeOrder with getPersonNum and getArriveDate in those positions. It should also check that neither path fires the request when the table-selection validation fails.